Many view lookups across the app still wrap findViewById in explicit casts such as (RecyclerView) or (EditText). Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with each view binding to exactly the same views as today and no behaviour change.

In FeedBackFragment.initView, tagRecyclerView, etContent and ivRecyclerView are assigned through casts like (RecyclerView) view.findViewById(...). Meanwhile etPhone and tvPublish in the same method already use the uncast form. The casts exist because findViewById used to return View. It now infers its return type from the assignment target, so the cast adds nothing and only makes the style inconsistent. I drop the three casts and let the field types drive inference. The runtime check is the same, because an implicit cast still happens at the assignment.

The same cleanup applies across the project, including Kotlin code where findViewById<View>(...) as TextView becomes findViewById<TextView>(...). Where a cast was the only use of an import, that import should also go to avoid unused-import warnings. Nothing new needs testing. A clean compile and the existing screens inflating as before are enough to confirm it.